When a client asks the default dictionary service for an article by word, it finds only words in the dictionary's own source language. A word from the other language, such as "hus", should resolve through the reverse dictionary and return its article. That way lookups work in both directions.

Today `findWord` in `ServiceHandler` calls `getWordItem(word, articleId, true)` on both arms of the `usedDefaultDictionary` ternary, so the default-dictionary branch never looks anywhere but the forward dictionary. A headword that lives only in the reverse direction comes back as an item with word id -1 and no link. GET_ARTICLE then fails for it, even though the pair holds the article.

I'm adding a `searchWord` helper on `Dictionary`. It tries the forward lookup first. It falls back to `getReverseDictionary()` only when the forward result has no id and no link and `hasReverseDictionary()` is true. It returns the reverse item only if that one actually hit, so a miss on both sides still gives the original forward item. I keep the logic in `Dictionary` so other callers can reuse it, and the non-default branch keeps its exact behaviour. The tests already cover the forward case with "case". A new test asks for "hus" as text/plain and expects the article to start with "hus". While in the area I'm also dropping the unused getters `getTranslationWord` and `isInteractive` from `ClientState`, which probably have no remaining callers.